DiscoModeController's collaborators are never supplied. Only the PlaybackController passed to its constructor gets stored, so playbackState, videoView and controlBar stay null whenever the controller is used. Its control-bar field also has the wrong type. The controller should be built and wired by the app's dependency-injection graph as a single shared instance.

Right now DiscoModeController stores the PlaybackController it receives in its constructor as mediaHost and registers itself as a full-screen listener. Nothing sets playbackState (a SysConfigRepository), videoView (a VideoController) or controlBar. The class is supposed to decide whether disco applies by checking that the feature is on and that the current media is a Song tagged "disco". Any code path that reads those fields will probably dereference null. controlBar is also declared as AgreementNavigator, which is a UI navigator unrelated to disco, so it should become DiscoControlBar.

PlaybackController, CrashReporter and SongCommentService are moving to javax.inject annotations, and I'm following the same pattern here. I'll mark the class @Singleton, put @Inject on the constructor, and use field injection for the remaining collaborators. The constructor still stores mctl and registers the listener, and that part stays. Because fields are injected only after the constructor finishes, the constructor must not read any field other than mediaHost. I still need to confirm that a binding for DiscoControlBar exists in the graph. A test should obtain the controller from the component and check that every field is non-null and that the same instance comes back on each request.